The contact screen misbehaves when its network calls fail or return unexpected data. If the header response has fewer fields than expected, the navigation header crashes instead of showing the default "Earn Money Online" header. Image downloads and the header text request leave streams and connections open. When the list request fails, callers cannot tell a network failure from an empty result. The embedded web views also run scripts the pages do not need. The screen should fall back to the default header, release network resources, report failures distinctly, and load pages without scripts.

In ContactActivity, the background task that fetches the header text opens an HttpURLConnection inside the try block and reads it line by line. When it finishes, nothing calls disconnect on it. In onPostExecute, the only fallback is for a null or blank result. Anything else is split on "nmpsp---", and sp[0] is used as the picture name, with later indexes probably read further down. A truncated or malformed response therefore produces an array that is too short and throws an index error on the UI thread. The image task passes the stream from URL.getContent straight into BitmapFactory.decodeStream and never closes it.

For the header I want one decision point. If the response does not split into at least three parts, take the same path as the blank case: inflate nav_header_welcome with the default text and image, then return. I split with a limit of -1 both in the guard and in the real split. Without it, Java drops trailing empty strings, so a response whose last field is legitimately empty would be counted short and would index differently from what the guard checked. Using the same split in both places keeps the count and the array in agreement. I'm guarding on the count rather than wrapping the body in a try/catch. A catch would hide unrelated bugs and would leave a half-built header inflated.

For the connection, I hoist the con declaration above the try so that a finally block can see it and disconnect when it is non-null. This covers both the success and the exception paths. For the image task, I keep the stream in a local variable and close it after decoding.

In the list-loading task further down, the catch block only prints the stack trace, so the returned list looks like a normal, possibly empty, result. I add a "NETFAILURE" entry to result there. Whatever consumes that list probably needs to recognise this marker and show an error instead of rendering it as a row. I still need to check that consumer and update it if it doesn't already handle the marker.

Both places where the web view is configured turn JavaScript on, and the pages shown here don't rely on scripts. I set it to false in both spots so that neither setup path re-enables it. DOM storage and the scroll settings stay as they are.

Tests should pin down the following. A response with two "nmpsp---" separators and an empty last field is accepted, and one with fewer separators falls back to the default header without crashing. A thrown exception in the list task yields a list containing "NETFAILURE". The connection is disconnected on both the success and the failure paths.